Error reporting on the BiNormAdapter goes through reportError. That call is being replaced by reportException across the quick-app SDK. Notification, share, map and web view failures should all report through the exception channel. That keeps analytics consistent and lets the old method be retired.

Right now, FastAppNotificationSender handles failures in its showNotify path by calling biNormAdapter.reportError. It does this in two places. In each, it passes the context, the package name from BiReportUtils.resolvePackageName, the page path from BiReportUtils.getPagePath2, getModuleName(), the string "showNotify" and the exception message. Other callers also call reportError: BaseShareHandlerHelper, MapModule and FastWebView's onReceivedError. The adapter's reporting entry point is moving to reportException. Leaving this sender on reportError would split the data, or break the build once the old method is gone.

The fix is to switch the call name in both places and keep every argument and the null check on biNormAdapter unchanged. Keeping the argument order and meaning means the new method has to take the same six parameters. That still needs a check on BiNormAdapter and its implementations. Any other reportError callers in the project should move in the same pass. A test should check that a thrown exception in showNotify produces exactly one reportException call with "showNotify" and the message, and none when the adapter is null.